The dialog that lists a user's support tickets is called CustomerServiceDialog2. That name says nothing about what it does, and it is easy to mix up with CustomerServiceDialog, which shows a single ticket conversation. Rename it to something that describes it, and update every place that opens it, so the ticket screens are easier to follow.

In MiYaSdk, the customer-service entry point imports CustomerServiceDialog2 and builds it from activity, sdkCallback, SdkCore.apiClient and SdkCore.config. It shows the dialog only if it is not already showing, then stops a tap outside from closing it. The class comment says it lists the user's support tickets and reloads them through loadTickets on every show(). The trouble is the name. The "2" suffix gives no hint of the list-versus-conversation split with CustomerServiceDialog, which DialogItemClickListener opens for a single record. I'll rename the class to TicketListDialog. I'm not adding a wrapper or alias, because a straight rename keeps one class and one constructor signature.

The same rename has to reach every caller: TicketSubmitListener, MemberMenuClickListener, ResponseHandler, and the cast and comments in DialogItemClickListener. ResponseHandler also moves from SendCodeClickListener to ThirdPartyUnbindClickListener, so that class still needs a look too. Nothing should change in behaviour. A build, plus opening the ticket list from the SDK entry point and from the member menu, should show the list as before.